The API result classes are being renamed across the app: the old `ApiError`/`ApiSuccess` names are going away. The exit-product view model still checks for those old types, so it will stop compiling. It should use the new names while still reporting save errors and successes exactly as before.

When saving an exit record, the view model switches on `apiResponse`. An error sends `ExitProductEvent.ShowMessage` with the "خطا در ثبت خروجی" prefix plus `message.extractMessage()`. `LoadingState` sends nothing, so the indicator stays up. A success sends `RecordSaved(apiResponse.body)`. I only need to move these type checks to the new error and success classes and keep every branch's behaviour unchanged. The imports in this file need the same update.

I can't rename blindly. In some other screens the old branch names were inverted against what the branches actually did. Here the mapping is direct: the error branch shows the failure message and the success branch emits the saved record. So the error check goes to the new error type and the success check to the new success type.

I still need to confirm two things. First, the renamed classes must still expose `message` and `body` for this response type, because another screen reads `data` from the success class. Second, the `when` must stay exhaustive over the new hierarchy. A test should check three cases: an error emits `ShowMessage` with that prefix, a success emits `RecordSaved` with the body, and loading emits no event.